The attachments screen relies on bare numbers to mean several different things. A 2 marks the "groups managed by the server, not editable" setting. A 30 is the private-groups module id. A 10 is the page size, used both when requesting a page and when deciding whether more pages follow. A 50 is the thumbnail width and height in dp. Readers have to guess what each number means, and the paired page-size values could drift apart. I want these values to have shared, named definitions that other screens such as the album screen can use too. Behaviour must not change.

Right now ActivityAdjuntos compares the parsed institution setting against the literal 2 to decide that groups are not editable. It calls moduloActivo(30) twice, once in the if and again in the else-if, to choose how subscribed and private groups are filtered. When paging, it builds LazyLoadingOptions with desde and 10, and in the response handler it sets scrollInfinito to true only when the page that came back holds exactly 10 items. Both thumbnail dimensions passed to obtenerAdjuntos are Util.dpToPixels(50, contexto). None of these numbers explains itself. The comments near them help somewhat, but the code does not.

The worst of these is the page size, because two separate literals have to agree. If someone changes the request to 20 and leaves the comparison at 10, a full page of 20 no longer equals 10, so scrollInfinito becomes false and scrolling stops after the first page. Keeping a single named value used in both places prevents that mismatch. The setting value 2 has the same problem across screens. ActivityAlbum also compares its editing setting against 2, so a shared constant makes both screens mean the same thing. That screen also logs a view with a bare 20, which I will name as well.

I am putting these in the project's util Constantes class instead of adding private static finals inside the activity. The values are app-wide concepts (a server-side setting, a module id, a log type), and ActivityAlbum needs at least the group-administration one. The names are ADMINISTRACION_GRUPO_SERVIDOR, GRUPOS_PRIVADOS, CANTIDAD_ELEMENTOS_PAGINA_ADJUNTOS, ANCHO_MINIATURA_ADJUNTO_DP, ALTO_MINIATURA_ADJUNTO_DP and LOG_ALBUM_VISTO. Width and height get separate names even though both are 50 today, so one can change without the other. The page-size name is specific to attachments because other lists may page differently. Each constant must be an int with exactly the old value: 2, 30, 10, 50, 50 and 20. Since these are compile-time constants, the == comparisons behave exactly as they did.

Nothing else about the logic changes. Integer.parseInt still throws on non-numeric settings. The redundant else-if check on the private-groups module stays as it is. The page math still treats a short page as the end, and the comments about 23 and 20 items stay accurate as long as the constant is 10. Any other screens that still use these literals probably deserve the same treatment, but that needs a separate look.

A test should fix the constant values so a later edit cannot silently change behaviour. It should also check that scrollInfinito is true for a page of exactly CANTIDAD_ELEMENTOS_PAGINA_ADJUNTOS items and false for a shorter one, and that a setting of "2" disables group editing in both activities.